Picking an image the app cannot handle currently ends in an exception instead of being handled quietly. If the chosen file exists but cannot be decoded, for example an empty file, the preview code throws when it tries to recycle the bitmap. If the picker's content provider returns a cursor with no rows, or without the file-path column, looking up the path throws too. The app should survive both cases: an undecodable image simply shows no preview, and a provider that gives no file path should let the pick fall back to the URI's own path.

Both bitmap helpers, the display-sized one that calls getDisplaySize and swaps dw/dh depending on tp, and getScaledBitmap, pass the result of BitmapFactory.decodeFile straight to ThumbnailUtils.extractThumbnail and then call bm.recycle(). decodeFile returns null for a file it cannot decode, so recycle() throws. The comment says showAll wraps these calls in a catch, but relying on that is fragile and getScaledBitmap may have other callers. I'll check for null right after decoding and return null, which matches what decodeFile already does. The comment should say that this method returns null in that case. Callers then get a null bitmap, and the preview ends up with an empty drawable. That is what a test can assert: the preview ImageView's BitmapDrawable holds a null bitmap after an empty file is picked, with invalid image data disallowed in the bitmap shadow.

getPath has two ways to throw. It ignores what cursor.moveToFirst() returns, so an empty cursor fails in getString. And getColumnIndexOrThrow throws when the column is missing. I'll make moving to the first row part of the null check, switch to getColumnIndex, and read the string only when the index is non-negative. All three failure cases then return null, and the doc comment should list them. The caller probably falls back to the URI's path when getPath gives null, and I need to confirm that. The test should use a provider that answers with an empty MatrixCursor that has only the DATA column, and check that the picked file is still used.

The renderer's texture loaders have the same decode-null problem, so they need the same guard.